When the association index opens a second time without a connection, the test is meant to prove the tabs come back from the cache. Today it only makes the apps request fail with an error code, so the device is still online. We want the test to cover the real offline case: the device has no network, the requests give up, and the cached tabs still show.

The test currently opens "zl://association/main?versionCode=1" once and sees the "兴趣社团" tab after "/launchpadbase/listAllApps" is requested. For the second open it answers listAllApps with an errorCode 500 body. That shows the cache can outlast a bad reply, but not that the screen works with no network at all, which is the case users hit. I want the second open to happen truly offline. Robolectric's shadow of ConnectivityManager lets me set the active network info to null. The network helper probably keeps its own cached idea of connectivity, so I also call VolleyTrigger.getNetHelper().updateState() so it sees the change before the activity starts. Otherwise the requests might still go out.

The check stays the same: server.shows on the new activity must find "兴趣社团". The open question is whether offline requests quit cleanly without leaving the screen waiting. I should look at how the net helper handles a null network before relying on this.